The search result page binding no longer matches the rest of the search screens. The included search-title layout is now bound with a different binding type everywhere else, and the grid widget it imports has moved to another package. As it stands this binding holds the old types and probably does not compile. It needs to use the same title binding and widget location as the other screens.

SearchResultPageBinding keeps the included title as a private SearchTitleBinding field, cast from bindings[6] and registered with setContainedBinding. It also imports MyGridView from the merchants ui.widget package. Other bindings that include the search title (SearchResultBinding, ActivityGoodRerurnSearchBinding, SearchRadioBinding) now declare and cast that include as LayoutSearchTitleBinding. SearchTitleBinding itself now wraps a LayoutSearchTitleBinding as its own layoutSearchTitle. So the object at index 6 is probably a LayoutSearchTitleBinding, and the old cast would fail or refer to the wrong layout.

My fix is small. I change the field type and the cast to LayoutSearchTitleBinding. I also point the MyGridView import at com.sollavex.kkmy.widget, where the widget is now expected. Index 6 and the setContainedBinding call stay as they are. I still need to check whether this class has an onFieldChange or similar handler that casts the title binding, and update it too. A test should inflate this page and confirm that the included title binding is a LayoutSearchTitleBinding and is registered as a contained binding.